In MainWebViewActivity, the code that picks the state image from the screen's width-to-height proportion stores that proportion in a one-letter variable, `v`. Anyone reading the branch has to work out what it holds. It should have a name that says it is the screen aspect ratio, and behaviour must not change.

The method reads the display's widthPixels and heightPixels. It divides width by height with BigDecimal to four decimal places, rounding half up, and keeps the result in a double called `v`. If that value is above 0.5, webview_image_state_iv shows qdy_last. If it is above 0.4, the view shows qdy_last_long. Anything else falls back to qdy_last. The name `v` is the only problem: readers have to reconstruct the division to see that the thresholds compare an aspect ratio.

I'll rename the local to `ratio` and update both comparisons. I'll keep the BigDecimal rounding, the thresholds and the resource choices as they are, because changing any of them could move a device from one image to the other. The variable is local, so nothing else needs editing. No new test is needed beyond checking that the activity still compiles and picks the same images.